The post-composing activity is harder to read than it should be. The field that holds the app's database helper is called `userSession`, so the queue logic looks as if it queries a login session instead of the local upload queue. The three Glide image loads also wrap their single rotate transformation in a hand-built raw array, which is noisy and raw-typed. I want the field named for what it is and the image loads written plainly. Preview rendering, post queuing and post counting must behave exactly as they do now.

Right now the activity keeps a `DatabaseHelper` in a field named `userSession`, filled in `onCreate` from `skApp.getDatabase()`. Every use of it is about the upload queue. It calls `getQueueCount()` to decide whether a new video or image post is the first in line, and `insertQueue(jobFilter)` to store the job. It is checked once more in the path that posts through `ApiClient` with code 121. None of these calls has anything to do with a user session. Someone reading the branch that checks `userSession.getQueueCount() == 0` could easily think it reads login state. That is the readability problem I want to fix.

I'll rename the field to `databaseHelper`, which matches its type and the getter that fills it. I'm choosing a rename over something like a local variable per method because the field is used in many branches of the click handling: both video branches, both image branches, and the direct-post branch. A single field with an accurate name is the smallest change that makes all of them read correctly. It is private, so every reference is in this class and I can update them all together. I still need to check whether any other class reaches into the activity through the static `instance` and expects a member by the old name. The field is private, so that probably isn't the case, but I want to be sure before I finish.

The second issue is the preview loading. In three places, for small images, the 3/7 override and the 4/5 override, the Glide chain calls `bitmapTransform(new Transformation[]{new RotateTransformation(this, 0)})`. The array is built explicitly from the raw `Transformation` type just to hold one element. The method accepts its transformations as a variable argument list, so passing `new RotateTransformation(this, 0)` directly produces the same single transformation with less noise, and the argument then carries `RotateTransformation`'s own type instead of a raw `Transformation`. After that, the `com.bumptech.glide.load.Transformation` import has no users and should go. The `BitmapTransformation` and `TransformationUtils` imports probably still back `RotateTransformation` and must stay. I'll confirm that before I touch them.

Edge cases are few, because neither change should alter behaviour. The rotation angle stays 0 in all three loads. The `override` sizes, the `file://` prefix on entries from `AppConstants.pendingList`, and the `RequestListener` callbacks stay as they are. The queue logic is untouched. When the queue count is 0, the video and image branches still reset or set the stored post count, and otherwise they still increment it from a default of 1. The direct-post branch still writes 1 or increments the same way. I have to make sure no `userSession` reference is left behind, because a missed one would fail to compile rather than fail silently. That gives me a reliable check.

No other code needs to change with this. The `DatabaseHelper` API, `SKApp.getDatabase()` and the Glide version all stay the same. If the varargs call site produces a generic-array warning where the raw array did not, I'll look at it, but it shouldn't change what the code does.

A test should fix the behaviour that must survive the cleanup. With an empty queue, submitting an image or video post inserts one queue row and stores a post count of 1. With rows already waiting, the row is queued and the stored count goes up by one from its current value, or from 1 if none is stored. On the preview side, loading a pending image in each of the three size branches should still produce a bitmap through the rotate transformation at 0 degrees, so the image appears unrotated, just as before.